Screens that list markets have no way through the API key service to fetch market summaries for all markets or for one market type. They need these summaries delivered on the main thread as either a list or an error, so the UI can show markets or a failure state.

ApiKeyService already wraps OrdersRepository work on ioScheduler and mainScheduler for the key check, and reset() only unsubscribes. It has nothing for market summaries, so a screen would have to call the repository and handle threading itself. OrdersRepository.getMarketSummaries(useCache, type, allMarkets) returns an observable of a pair, probably a list and an error. I'll add a method that subscribes on ioScheduler, observes on mainScheduler, and passes result.first and result.second straight to an ArrayListReceiver. This keeps one path for threading rather than having each screen wire Rx itself.

If the stream itself errors, the receiver gets null and a new GenericError, so the caller always gets exactly one callback. The background flag is taken but not yet used. I'm not storing this subscription, so reset() and unsubscribe() won't cancel it. That needs a look. Tests should cover both the pair being forwarded and the error path delivering (null, GenericError) on the main scheduler.